The file-copy helpers in FileUtils take a parameter named targetFolder, but it is actually the full path of the destination file. Anything already at that path is overwritten. This misleads callers into passing a directory. The report-info constructor has the same problem with its otsHome parameter. The parameter names should describe what the value really is, so callers pass a file path. Behaviour should not change.

Both copyFileToFolder overloads treat the second argument as a file path, not a folder. The File overload builds a File from it, creates its parent directories if they are missing, then opens a FileOutputStream on that exact path and writes the source bytes into it. The String overload only checks that the source path is non-null and non-empty, wraps it in a File and delegates. The Javadoc already warns that "despite its name" the argument is a destination file, so the real fix is the name itself. The comment is a workaround for a misleading identifier. I'm renaming the parameter to targetFile in both overloads and rewording the comment so it says the method name is the odd part. I'm not renaming the method, because that would ripple through every caller and I only want a parameter-level clarification.

The same confusion lives in DeviceReportInfo, where otsHome is assigned straight to reportOutputPath and documented as needing to be a file. I'll rename that to reportFilePath for consistency. These are pure renames inside method bodies, so call sites compile unchanged and behaviour is identical. Existing tests, if any, should still pass as they are. A useful check is that copying to a path with missing parent directories creates them and produces the file at exactly that path.